The availability fragment's selection tree, along with several sibling provider-location and query selection files, is built from in-house helpers: a FieldsSelection class, SpanUtils.buildFragment and CollectionsKt.listOf. These are not the types Apollo's runtime defines for compiled selections, so the tree is awkward to read and depends on utilities that don't belong in GraphQL code. I want these selections expressed with Apollo's own compiled-selection API, with the same fields, types, nullability, nesting and fragment spreads as today. Normalization and cache behaviour must not change.

The availability fragment object defines two private nested lists and a public `__root`. `firstAvailabilitySelections` holds a non-null `__typename` plus a spread of `timeslotSelections.__root` on type "Timeslot". `timeslotDaySelections` holds `__typename` plus a spread of `timesgridSelections.__root` on "TimeslotDay". `__root` lists five fields:
- nullable `firstAvailability` of `Timeslot.type`
- non-null boolean `showGovernmentInsuranceNotice`
- `times` as `TimeslotDay.type.list()`
- nullable string `timesgridId`
- nullable string `today`

Every field goes through `FieldsSelection` with three positional lists. Reading the calls, the first two are always empty and the third carries the nested selections. Every spread goes through `SpanUtils.buildFragment`, which takes the child root twice, plus a literal "selections", the type condition, and a one-element possible-types list.

That is the problem. These helpers mirror Apollo's `CompiledField` and `CompiledFragment` without being them. The positional arguments hide what each empty list means. The fragment helper's doubled child argument and stray "selections" string are unclear at best. `__root` is also declared as an array of `FieldsSelection` and then exposed as `List<CompiledSelection>`, which ties the public type to the helper. I want the tree built directly with Apollo's builders so the meaning sits at each call: `CompiledField.Builder(name, type)` with `.condition`, `.arguments` and `.selections` named explicitly. Spreads become `CompiledFragment.Builder(typeCondition, possibleTypes).selections(child)`.

I could keep the helpers and only rename them. That leaves the same indirection and still needs the odd "selections" string and duplicated argument. I could also add a small local wrapper, but that just moves the problem. The builders already exist under `com.apollographql.apollo3.api`, next to the `notNull` and `list` imports this file uses. Using them drops the imports of `adapter2.FieldsSelection`, `app.debug.SpanUtils` and `lists.CollectionsKt`. Plain Kotlin `listOf` replaces `CollectionsKt.listOf`.

The mapping needs care. I'm assuming `FieldsSelection`'s two leading empty lists correspond to condition and arguments, in that order. Since both are empty everywhere in this file, the exact order doesn't change the result here, but I still pass `.condition(emptyList())` and `.arguments(emptyList())` explicitly. Declaration order must stay as is: the nested private lists sit above `__root` so they are initialized before `__root` reads them. Moving them below would leave null entries in the tree during object initialization. The field order and type expressions stay exactly as they are, including `notNull()` only where it exists now and `list()` on `times`. `__root`'s backing array becomes an array of `CompiledSelection`, and the declared public type doesn't change.

The sibling selection files follow the same pattern and get the same conversion. That includes both provider-location variants, which reference `locationAvailabilitySelections.__root`, and the GetProviderLocation query selections. Those files also use `CollectionItemPredicate` for arguments, and all but the non-search provider-location variant use `Adapter3` for variables, so they pick up `CompiledArgument`, and those using `Adapter3` pick up `CompiledVariable` too. Once nothing imports the old helpers, they may be dead code; I still need to check for other users before removing them.

A test should compare the built tree structurally, without relying on the types involved:
- the names, types, nullability and ordering of `__root`'s five fields
- that `firstAvailability` and `times` carry two selections each, `__typename` followed by a fragment, and that every other field has none
- that each fragment's type condition and possible types are "Timeslot" and "TimeslotDay" respectively, with selections identical to `timeslotSelections.__root` and `timesgridSelections.__root`
- that no entry in any list is null

Beyond that, parsing a sample availability response through the generated adapter and writing it to the normalized cache should produce the same records as before.